The dialog helper is written against types and methods with unclear short names (`b`, `k_2`, `Y`, `i`, `o`, `g`, `h`) instead of the normal AndroidX fragment API. That makes it hard to read, review and maintain, and it does not line up with the rest of the project's fragment code, which is moving to the standard names. The helper should read in terms of `DialogFragment` and `FragmentManager` and behave exactly as it does today.

Right now `showDialog` takes a `k_2` and a `b`. It looks up any fragment already registered under the tag with `Y(tag)`. If it finds one, it opens a transaction with `i()`, removes the old fragment with `o`, and finishes with `g()`. It then shows the new dialog on a second, fresh `i()` transaction. `closeDialog(k_2, tag)` opens a transaction first, removes the tagged fragment if one exists, and always finishes with `h()`. The other `closeDialog` just dismisses the dialog. The names hide what each call does, and that is the whole problem.

I'm mapping each call to its AndroidX meaning, using the same reading as the fragment stack and parent fragment code. `k_2` becomes `FragmentManager` and `b` becomes `DialogFragment`. `Y` becomes `findFragmentByTag`, `i()` becomes `beginTransaction()` and `o` becomes `remove`. The two finishing calls need care: `g()` becomes `commit()` and `h()` becomes `commitAllowingStateLoss()`. If I merged them into one, show and close would stop behaving differently after state is saved, and that would be a behaviour change hidden inside a rename. I also keep the separate transaction for showing, and I keep the empty-but-committed transaction when the tag is missing, because the comments describe both.

Other code that calls these methods should still compile, as long as its arguments are the real AndroidX types. That still needs a check at each call site. A test should pin down three things. First, showing twice with one tag removes the earlier fragment before adding the new one under that tag. Second, closing by a tag that has no fragment still commits without error. Third, closing by a tag that has a fragment removes it.